The traffic event report screen has some small readability problems. The method that switches which form sections are visible has a capitalised name, which breaks Java naming conventions. In a few places the screen compares against bare numbers: the Android version check for the camera Uri, the camera result code, and the "nothing selected" checks on the position and accident-level radio groups. A reader has to know or guess what those numbers mean. The goal is code that reads by its meaning. Behaviour must stay exactly the same: same visibility switching, same camera handling, same validation toasts.

Right now each of the four radio listeners (construction, throwing materials, traffic jam, traffic accident) sets currentTrafficEvent when its button is checked. It then calls ControlViewVisible and scrolls nestedScrollViewContain back to the top. ControlViewVisible shows or hides layoutConstruction, layoutBasic and the other sections based on currentTrafficEvent. The capital first letter makes a method call look like a constructor or a type name. I'm renaming it to controlViewVisible and updating the four call sites. The method is private, so no other class can call it. That makes the rename local to this file, and a compile confirms nothing was missed.

The camera path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and grants write permission on the intent. API 24 is Build.VERSION_CODES.N, so comparing against that constant gives the same threshold and names the release it stands for. I'm keeping >=. Switching to > would silently drop API 24 devices onto the file-Uri branch.

In onActivityResult, the check is -1 == resultCode, and a comment explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes the comment's explanation redundant. I'll keep only the note that a cancelled capture adds nothing. This needs an import of android.app.Activity. The fragment already uses android.app.AlertDialog, so the import fits with the existing ones. RESULT_CANCELED is 0 and other codes are possible, so an equality test against RESULT_OK is still the right shape. I won't rewrite it as "not cancelled".

The two validation checks compare getCheckedRadioButtonId() to -1. One is on the accident level group, gridRadioGroupTrafficEventTrafficAccidentLevel. The other is on gridRadioGroupTrafficEventPosition. A stock RadioGroup returns View.NO_ID, which is -1, when nothing is checked. These groups are a grid variant, though, and I should still look at that class to confirm it reports "no selection" the same way. If it returned something else, both the old and new checks would already be wrong in the same way, so the comparison doesn't change behaviour either way. The position check matters because, as its comment says, every assign* method reads the checked position button. It has to keep returning early with warn_no_select_position.

I considered folding the four listener bodies into one shared helper, since they differ only in the event constant. That is a structural change beyond naming, so I'm leaving it alone to keep this purely cosmetic. I'm also leaving the layout logic in controlViewVisible untouched.

The ideal test would be a fragment test that checks each event type and confirms the same sections become visible and the scroll resets. It would also fire onActivityResult with RESULT_OK and with RESULT_CANCELED and confirm a photo is added only in the first case. Finally, it would submit with no position or accident level chosen and confirm the matching toast appears and submission stops. Failing that, the change is mechanical enough that a successful build plus one manual pass through each event type and the camera flow is adequate.